In the WeChat payment branch of NursePayActivity, the intent that launches PayActivity has the generic name `intent1`, and it sits next to the `intent` used for PayStateActivity. It is unclear which screen each one opens. The launch should read clearly without any change in behaviour, matching the other pay and detail screens.

In the WeChat branch, the code first calls setModel(model). It then builds an Intent to PayActivity, puts sign.getData().getOrderPayWeixinVO() under the "model" extra, and starts it. The other branch dismisses the dialog and builds a separate `intent` for PayStateActivity. Having `intent1` beside `intent` hides which screen each variable targets, and the comment above it explains this difference. I'm renaming it to `weixinIntent` so the name itself says it carries the WeChat payment object. The same pattern in ProfessorHospitalDetailsActivity and AccompanyPayActivity gets similarly descriptive names.

This is a pure local rename. The extra key, the extra value, the target class and the order of setModel and startActivity all stay the same, so PayActivity receives exactly what it did before. The `intent` in the else branch stays untouched. No behavioural test is needed beyond confirming the code compiles and the WeChat flow still opens PayActivity.